The avatar test in the profile jobs suite skips the real album and crop screens and hands a fake cropped file straight back to the activity. It should pick a real picture from the device media store through the album and crop screens, as a user would. This needs the existing media-store seeding helper from the publish tests to be reachable from that suite.

PublishSupport is a package-private final class, and its mediaStore(int pictures, long videoMillis) helper is package-private too. The helper grants the storage permissions and writes pictures and a video into a DCIM directory under the app's external files dir. Only tests in com.renraria.community.publish can call it. ProfileJobsTest is in another package, so it can't reach it. That is why it currently fakes the crop result with a handwritten PNG header and calls onActivityResult directly.

I could copy the seeding code into the profile test. I'd rather not duplicate it. Making the class and mediaStore public lets the profile test call PublishSupport.mediaStore(1, 1000), then drive the album and crop screens for real. The private constructor and the other helpers can stay as they are. I'll check whether the other helpers need wider access later. The profile test should pin down that the chosen picture comes from the album list, is cropped, and replaces the stored profile image.